The chat screen's message list still builds its time separators and converts loaded pages with the older time-entry class and display helper. The rest of the messaging code is moving to a replacement time-header item and display utility. This screen has to move with it. If it doesn't, it either stops compiling or fills the list with separator objects that the rest of the messaging code no longer recognises.

What should happen is that time separators keep working exactly as today:
- one appears before the first message;
- one appears when more than a minute has passed since the previous message;
- one disappears along with a deleted message it preceded.

Right now `MessageDialogFragment` relies on two older types in several places.

- **Sending:** `buildDisplayItems` creates a `MessageTimeEntity`, stamps it with `System.currentTimeMillis()` and formats it via `MessageDisplayHelper.getTime`. It does this when `mDisplayItems` is empty, or when the last item is a `MessageEntity` whose create time is more than 60000 ms before the new message. The check is strictly greater.
- **Loading:** the first-page result and the load-more path both turn messages into display objects with `MessageDisplayHelper.messageDisplay2Obj`. Load-more prepends its result at index 0.
- **Deleting:** removal checks `MessageTimeEntity.class.isInstance` on the item before the removed index, and drops it too if so.

The messaging layer is being reorganised, including new list, notice and favourite actions. The time-header item and the display utility now live under `TimeHeaderItem` and `MessageDisplayUtils`, so this fragment has to follow.

I want a straight type swap and not a compatibility shim, such as keeping the old class as a subclass or alias. The display list is a plain `List<Object>`, and correctness depends on `instanceof`-style checks. If some headers were the old type and some the new, the deletion branch would miss headers from one source. The adapter would probably also pick the wrong row type.

So every producer must switch together: `buildDisplayItems` and both `messageDisplay2Obj` call sites. The consumer in the delete branch must switch too. If I missed the delete check, deleting a message right after a separator would leave an orphan header behind. The adapter's view-type logic probably also tests for the header class, and it still needs a look so it recognises `TimeHeaderItem`. I also need to confirm that `TimeHeaderItem` exposes `setTime` and `setShowTime` with the same meaning, and that `MessageDisplayUtils.messageDisplay2Obj` still returns an `ArrayList<Object>`, since load-more assigns the result to that type.

Tests should pin down the separator behaviour:
- A header appears before the first message in an empty list.
- A header is inserted when the gap exceeds 60000 ms, and none when the gap is exactly 60000 ms.
- No header is inserted when the last display item is itself a header.
- Deleting a message whose predecessor is a header removes both.
- Deleting the message at index 0 does not touch index -1.
- Loaded pages, both the first page and prepended older pages, contain headers of the new type that the adapter renders as separators.